The game, score and settings screens all open the "GamePrefs" preferences file by passing a bare 0 as the mode. Each screen then needs a comment explaining that 0 means private mode. The mode should read clearly in the code itself, so these explanatory comments are no longer needed.

Right now AlmostGangstaGameActivity calls getSharedPreferences("GamePrefs", 0). A comment above the call explains that mode 0 is private mode and that this one file holds both the settings and every lifetime counter the screen updates. The score and settings screens use the same literal 0 with similar comments. Using the framework's named constant, Context.MODE_PRIVATE, says the same thing directly. The value is still private mode, so the file's access mode and the data already stored in it stay as they are. I don't add a class-level constant or a shared helper, because the framework already names this value. I'm only changing the mode argument and leave the "GamePrefs" string in place.

For this file I import android.content.Context and trim the comment. It drops the note about mode 0 and keeps the point that settings and lifetime counters share one file. The score and settings activities get the same treatment so all three screens match. Nothing changes at runtime, so a test only needs to confirm that values written on one screen still read back on the others.